The session-support coroutine and the camera availability listeners are harder to read than they should be. A local flag that is always true makes the support check look conditional when it is not. Casts repeat what the types already say. The SDK split is written as a bare number. Some locals are unused, duplicate others, or have meaningless names. I want this code tidied so that it reads plainly. Behaviour must not change: the same status maps to the same answer, and the same SDK levels take the same registration path.

The support-check branch reads the query result, logs a description of the streams and outputs, and then returns. It returns false when queryResult.status is not 1. Otherwise it returns a local called supported, which is set to true at the top of the branch and never changes. So the result already means "status equals 1", but a reader has to track that local to see it. Nearby, the per-stream list of output descriptions is called list1, which says nothing about its contents.

I will return the comparison with 1 directly. The comment above the return already explains that only status 1 is true and that 2 or any unknown value is false, so the expression and the comment will match. I plan to compare a status value the branch already has in scope, since the status-to-label mapping for the log uses one. I still need to confirm that this local holds queryResult.status and is not some other value. If it does not, I keep queryResult.status in the comparison. I will rename list1 to outputNames. The outer list of per-stream lists can keep its name, because the log format is not changing.

The availability-callback branches cast the manager provider's result to CameraManager. If get() is already typed as CameraManager, those casts are noise, and removing them also makes the android.hardware.camera2.CameraManager import unused. The branch that reads deviceHolder.cameraManager already works without a cast, which suggests the type flows through. I still need to check the provider's declared return type before removing each cast. If get() turns out to return something looser, I keep the cast and the import instead of widening a type somewhere else.

The SDK checks compare against 28 directly, and one branch also copies Build.VERSION.SDK_INT into an sdkInt local first. I will compare against Build.VERSION_CODES.P in both places. That constant is 28, so the threshold and the >= comparison stay exactly the same: level 28 and above use the executor overload, and lower levels use the handler overload. The branch that always uses the handler overload stays unconditional, as its comment says. I considered pulling the split into a shared helper, but the two branches take their executor from different places. One uses the lazily created executor and the other uses the holder's threads, so a helper would need parameters and would hide that difference. A readable constant inline is enough.

In the camera-id branch, capturedArg is cast to CameraIdSource several times and bound as source for the synchronized read. It is also bound again as idSource just for the queryIds call. I will call queryIds on source and drop idSource. It is the same object, and the synchronized block still reads cachedIds under source.lock as before. The order does not change: cached ids are sent if present, otherwise the ids are queried, and nothing is sent when the query returns null.

The tests should pin the support answer: true for status 1, false for status 2, and false for an unknown status such as 0. They should also check the log mapping of those statuses to SUPPORTED, UNSUPPORTED and UNKNOWN. For registration, I want a check that SDK 27 uses the handler overload and SDK 28 uses the executor overload in both SDK-split branches. For the id branch, a new collector should get the cached ids immediately when they exist. When there is no cache, it should get the queried ids, and it should get nothing when the query returns null.